The shop-creation step at the end of onboarding is out of step with the rest of the app. The create-shop call now reports the new shop's numeric id instead of a full shop object. Retrying after a failure should simply run shop creation again. Until both are fixed, this observer no longer fits the call it watches.

CreateShopObserver observes a LiveData<Resource<PartnerShop>> and implements Observer<Resource<PartnerShop>>. On Success it eventually navigates to the boarding-finished screen, on Loading it shows the loading state, and on Failure it calls showError with a retry of retryCreatePartnerRetailer(). The create call probably now returns an integer result, as other calls in this work do, so the type parameter has to become Int in the constructor, the Observer interface and onChanged.

For retry, I point the Failure branch at the fragment's createPartnerShop(). That reruns the same path the user first took, rather than keeping a separate retry method. I still need to check that createPartnerShop exists on InformationReviewFragment, and that it attaches a fresh observer so a retry's result is observed. I also need to check that the Success branch does not read any PartnerShop fields that an Int lacks. A test should confirm that Success navigates to boarding finished, and that a failure's retry calls createPartnerShop.